ServerConnector's SOCKS proxy path has to keep working once the bundled socks library's `Proxy` class gets a distinct name. The current name is easily confused with, and can clash with, `java.net.Proxy`. Connections made through the proxy must behave exactly as before.

Today `createSocket` checks whether `Settings.USE_PROXY` equals 1. If it does, it calls `Proxy.setDefaultProxy(Settings.PROXY_IP, Settings.PROXY_SOCKS_PORT)` on the class imported from `socks`, then returns a `new SocksSocket(ip, port)`. This file already pulls in `java.net.Socket`. Having a `socks.Proxy` next to `java.net.*` imports is an ambiguity waiting to happen. The socks library's class is being renamed, so this import and call site must follow the new name or the file stops compiling.

Fully qualifying `socks.Proxy` here would not help, because that class is going away under its old name. The only change is the import and the one static call. The arguments, the `SocksSocket` construction and the non-proxy branch stay as they are. Every other reference to `socks.Proxy` in the project, probably including code inside the socks package such as `SocksSocket` itself, still needs a look for the same update. A test should confirm that the code builds. It should also check that with `USE_PROXY` set to 1, `createSocket` sets the default proxy to the configured IP and SOCKS port and returns a `SocksSocket`.